The helper that toggles the "check network" reload panel is named `newtworkbuttonVisibiblity` in SeriesFixtureActivity, and the same misspelled name is copied into several other activities. The name is hard to read and hard to search for. It should get a correctly spelled, camel-cased name wherever it appears, with no change in behaviour.

In SeriesFixtureActivity the private method decides whether `relayt_check_network` shows, based on `checkNet` and on `CheckNetworkConnection.isConnectionAvailable`. It is called from three places. One is the no-connection branch next to `getFixtureApi()`. Another is the `JSONException` handler for a body that is not a JSON array. The third is `onErrorResponse` in the Volley callback. The only problem is the misspelling, so I rename it to `networkButtonVisibility` and update all three call sites. The method body stays as it is.

ActivityHistory, PlayerRecordActivity and SeriesActivityHistory each have their own private method with the same misspelled name. I rename those too, so a search for the helper finds every copy. Because each copy is private to its class, the rename cannot break callers in other classes. Pulling the copies into one shared helper could be tempting, but they check different conditions (`checkNet`, list sizes), so that is a separate job. No test needs to pin anything. Compiling proves every call site was updated.